In the common title bar, a long title currently runs under the back button and the right-hand buttons, and it is cut off with no hint that text is missing. The title should stay clear of the buttons on both sides and stay centred in the bar. When it does not fit, it should end in an ellipsis so users can tell it has been shortened.

Today `CommonTitleBar` is a `FrameLayout`. It adds the title `TextView` lazily as single-line, `WRAP_CONTENT`, with `Gravity.CENTER` and no margins. A frame does not hold its children apart, so a long title measures as wide as the bar allows and lands on top of `leftButton` and `rightContainer`. Because no ellipsize is set, the text is simply clipped. I will set `TextUtils.TruncateAt.END` on the title. I will also override `onMeasure`: after a normal pass, it takes the wider of the two side views (a missing or `GONE` view counts as 0) and gives the title that width as both its left and right margin. Using the wider side on both edges keeps the title centred. An asymmetric margin would shift it off centre. Swapping the frame for a `RelativeLayout` or `LinearLayout` would mean rewriting how the buttons are added. A second measure pass runs only when the margins change, so a steady layout pays once. It depends on the side views being measured in that first pass, which a frame does.

The test should load a page with a long static title under native graphics. It should check three things: the title's left edge is at or past the back button's right edge, its right edge stays within the mirrored bound, and the first line's layout reports an ellipsis.